In BaseImageTest, the test for AddFaceUtils repeats a full anonymous callback that only records the bitmap in results on success and the error code in codes on failure. The field for FaceAIUtils does exactly the same. I want one callback that both utilities share, so the recording logic exists in one place and the two tests cannot drift apart over time.

Right now aiCallback is an anonymous FaceAIUtils.Callback. It appends the bitmap to results in onSuccess and the error code to codes in onFailed. addFaceUtilsLikewise passes processFaceImage its own anonymous AddFaceUtils.Callback whose body is the same. The two interfaces are separate types, so the existing field cannot be handed to AddFaceUtils as it stands. Judging by their use here, both declare onSuccess(Bitmap) and onFailed(String, int). I still want to confirm that neither has other abstract methods, and that the signatures match exactly, since a single class with just these two methods can implement both only under those conditions.

I am replacing the anonymous class with a private inner class, PhotoCallback, that implements both interfaces, and making aiCallback an instance of it. That way every current use of aiCallback with FaceAIUtils keeps compiling unchanged. A static helper that wraps the lists would also work, but an inner class can reach results and codes directly and reads more simply. addFaceUtilsLikewise then just passes aiCallback. The test's meaning stays the same: it waits until results is not empty and checks that the file at path decodes. Since both utilities now write to the same lists, any test that uses both has to account for the shared state.